The null checks in the view-model store providers go through an unclear helper, ja.i_2.f, with the message argument first. They should use the standard Kotlin intrinsics, so the checks read clearly, match the rest of the codebase and keep the same "requireActivity().viewModelStore" message.

Right now ActivityStoreProvider.invoke fetches the activity's ViewModelStore through fragment.requireActivity() and hands it to ja.i_2.f with the message string first and the value second. Only then does it return the store. The name says nothing about what it checks, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue(value, expression). I'll switch to that call and import kotlin.jvm.internal.Intrinsics. That is what the other store providers and BuildingListFragment are getting too: checkNotNullParameter and checkNotNull replace the other ja.i_2 helpers there. I'm not writing a local null check, because it would drift from the generated pattern used everywhere else.

The behaviour should stay the same. A null store still fails with the "requireActivity().viewModelStore" message, and a detached fragment still throws in requireActivity before the check runs. Remaining callers of ja.i_2 probably need a look so the helper can be dropped later. A test should pin down that invoke returns the activity's store unchanged.